The scan-filter code, along with other beacon code, reads a Region's proximity UUID, major and minor through single-letter accessors. It is hard to tell which field is which, and easy to mix up major and minor. The code should use the descriptive accessor names so the iBeacon filter bytes and the wildcard-region check can be read and checked at a glance. Behaviour must not change.

In ScanFilters, each Region entry builds an iBeacon manufacturer filter. The code writes the type byte 0x02 and the length byte 0x15. If the region has a UUID, it writes the UUID as 16 big-endian bytes, then the major as a short if it is non-null, then the minor if that is also non-null. A region with all three fields null is treated as a wildcard: createDefaultDeviceInfoFilter is set and secureScanEnabled is cleared. Today all of this reads d(), b() and c(). Nothing in the names says that d() is the UUID, b() the major and c() the minor. The mapping is also different on Beacon, where e(), b() and d() are the UUID, major and minor. Confusing the two would silently put the wrong bytes into the filter.

So I rename the calls to getProximityUUID(), getMajor() and getMinor(). The same renaming goes through the other beacon code: the ranging and monitoring listeners, the secure fetcher and resolver, and the new BeaconUtils. I keep the existing casts and null-check nesting so the output bytes stay identical. I am not restructuring, for example by caching the cast Region in a local. A test should pin down the exact filter bytes for a region with only a UUID, UUID plus major, and all three fields, and check that an all-null region sets the default-filter flag and clears secure scanning.